ViewUtils still leans on in-house helpers, ui.res.R and util.ListSupport, while nearby code is moving to the app's own com.jalrinor.alchemix.R resources and the Kotlin standard library. The shared helper classes should be dropped. ViewUtils must keep behaving the same, including the empty list it returns for a null input.

Today ViewUtils takes its resource ids from ui.res.R and uses ListSupport.emptyList() in collectEnabled when the incoming list is null. Otherwise collectEnabled walks the list and keeps bindings whose source reports true for the key. The Javadoc describes the null case in terms of ListSupport. Other classes, such as PendingQueue, are also leaving their list helpers for kotlin.collections.CollectionsKt. So the plan is to switch ViewUtils the same way, to CollectionsKt.emptyList(), and to take R from com.jalrinor.alchemix instead of ui.res.R. The doc comment will be reworded to match. I am keeping the shared empty list rather than returning a new ArrayList, so callers still get the shared empty result rather than a new list, as the comment promises.

Before switching, I still need to check that com.jalrinor.alchemix.R defines every id ViewUtils uses, such as the disabled-tag key. I also need to check that no other callers still depend on ui.res.R or ListSupport. A test should pin down three things: collectEnabled returns an empty list for null, a null value still throws on unboxing, and setDisabledTag still stores the tag under the same id.